Several list adapters in the app, including the order-item view adapter, keep their cached row views in a local variable named `stuff`. The name says nothing about what the object is. Anyone reading the getView code has to look at the type to see that it is the view holder stored in the row's tag. The variable should carry a name that states its role. That name should be the same in every adapter that uses the pattern, so the adapters read alike and are easier to maintain. Behaviour must not change at all.

In getView, the order-item view adapter inflates preview_view_product_in_order_detail when it has no convertView. It builds a ViewHolder with the product name, price, quantity, preferences and order-status views, and records the status view's default text colours. It then stores the holder with setTag. On the binding path it reads the holder back from getTag, copies its fields into locals, and later resets txtOrderStatus to the stored default colours, because a recycled row may still carry the delivered colour. The local for the holder is called `stuff` on both paths, which hides the fact that it is the ViewHolder.

The fix is a pure rename: `stuff` becomes `holder` wherever it appears, on the creation path and the binding path, and in the setTextColor reset. I am choosing `holder` over something more specific because it matches the ViewHolder type and the common Android idiom. The same word also works in every adapter, whatever fields its holder has. I am not touching the ViewHolder class, its field names, or the setTag/getTag flow, because the goal is readability only. The existing comments about defaultStatusColors and the status-label logic still read correctly once the name changes.

The same `stuff` naming appears in the edit adapter for order items, in the found-product adapter, in the product adapter and in the purchase-order adapter. All of them get the same rename so the codebase is consistent. Other adapters may follow the pattern too and probably need a quick search for leftover `stuff` references. Each method declares the local twice in separate scopes, the inflate block and the binding block. I have to rename both declarations and every use, or the code won't compile. A field read off a `stuff` left on either path would break the build rather than fail quietly, so the compiler is a good check.

No new test is needed for behaviour. The existing adapter tests, or a simple list render, should show rows binding as before. In particular, the order-status colour should still reset to the layout default on recycled rows.